When a conversation has more messages than fit in one page from the service, opening it shows only the newest page. There is no way to reach the earlier messages, so anything older than that page can't be read at all. The conversation screen should offer an "Earlier messages" control while older messages remain. Tapping it should bring the previous page in above the ones already shown, without duplicating any. The control should disappear once the conversation's beginning is reached. If a load fails, what is already on screen should stay as it was.

Right now getConversation only takes an afterId. With afterId 0 the request asks for the conversation from the start, and the returned page carries hasMore. There is no parameter for asking for the page before a given message, so the screen cannot page backwards. The fix at this layer is an optional beforeId. It goes into the ProfileService "conversation" request only when it is given, so every existing caller sends exactly what it sends today. The doc comment needs to say what afterId 0 now means: the newest page, or the page before beforeId, with hasMore saying whether earlier messages remain. The service side probably has to honour beforeId too, and I still need to check that.

The "Earlier messages" row is a ComposeLambda3 of kind 3. Its tap goes through a yg4 callback whose slots get odd names in ComposeLambda3 (nextCursor, onError). I'll add a MessageListActions class implementing yg4 that holds the scope, the raw messages state, the target, a token source and the hasMore state. Its a() does the following. It reads the token and the id of the oldest message shown, and returns early if either is missing. It then launches the fetch with beforeId set to that oldest id. On success it puts the fetched messages in front, after filtering out any whose id is already in the list, and sets hasMore from the page. The filter matters because the LazyColumn keys rows by message id, so a duplicate id would break the list. On failure, runCatching leaves both states untouched, which gives the "leave things as they were" behaviour without any error UI. The states arrive as hp6, so they need unchecked casts to MutableState.

On the screen, the row only shows while hasMore.value is true. The test posts 21 messages from maple to gus and opens the chat. "Honk 2" and "Earlier messages" should appear but "Honk 1" should not. After the tap, "Honk 1" should appear, the control should vanish, and exactly 21 "Honk" rows should be counted, which catches both missing pages and duplicates.